When an article page loads and the server's reply can't be parsed into page info, the raw reply is still written to the cache. A broken response can therefore overwrite a good cached copy. The screen also jumps straight to the empty view, even when a usable cached version exists. Only replies that parse into page info should be cached, and a failed parse should fall back to the cached copy before the empty state.

Right now the request callback turns the result into dataJSON and, if cacheEnabled, calls CacheDatabase.defaultManager().saveAndClear with the raw result before PageInfors.createFromJSON runs. The comment there even says the reply is cached when parsing throws. It is also cached when dataJSON is null. So a garbled reply replaces whatever was cached under requestUrl and contentId. If pageInfo is still null afterwards, the code hides scrollView and forces emptyView to its empty-content state, and the cache is never checked. I'll move the save inside the dataJSON null check, after createFromJSON returns. A JSONException then skips it, and a null dataJSON never reaches it.

For the null-pageInfo branch I'll call the existing DealCacheView(true) rather than setting the views by hand. That helper probably already handles showing cached content and falling back to the empty view, but its handling of a missing cache still needs a look. On a reload pageInfo keeps its earlier value and refreshView runs, and that part stays the same. I'll update the comment to match. Tests should cover three cases. A malformed reply leaves the earlier cache entry untouched. A null-JSON reply shows the cached copy when one exists. A valid reply is still saved.